ShopdetailsUserTask and the other AsyncTask subclasses extend the raw AsyncTask type and take Object varargs, which they cast to String[]. This produces raw-type warnings and hides wrong argument types until they fail at runtime. The tasks should declare their parameter types so the compiler checks what callers pass.

Today ShopdetailsUserTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before handing it to loadUser. The same pattern runs through many sibling tasks: AccountBalanceTask, LoanPeriodTask, CategoryLoadTask, ImageUploadTask and others. Every one of them only ever treats its params as strings, so the raw type gives nothing back. It costs compiler checking and leaves a cast that throws ClassCastException if anything other than a String[] arrives.

I'll parameterize each task as AsyncTask<String, Void, Object> and change doInBackground to take String... directly. That lets me drop the cast. I keep Result as Object and Progress as Void so that onPostExecute and the other overrides keep their current signatures. Tightening the result type per task would ripple into every onPostExecute body, so I'm leaving that for later work. Call sites that run execute with strings still compile. Any that pass non-strings will now fail at compile time, which is the point, and they need a look. The leftover @SuppressWarnings("rawtypes") annotations are probably stale now. A simple test: each task's doInBackground accepts a String array and forwards it unchanged to its loader.